Some sign-in error responses carry their code in hex form, such as "USS-0x0200", and the numeric return code taken from them is probably wrong today. Callers branch on that number, so a hex code should yield its real value while existing decimal codes keep working.

The parser tests already pin several cases for JsonResponseParser.parseRetCode. "USS-0170" gives 170, and a code with a "#http://…" suffix still gives 103. A non-JSON 400 body falls back to 400, and an empty 200 body gives 0. What is missing is the hex form. I suspect the code after "USS-" is read as a plain decimal number, so "0x0200" probably fails to parse and ends up at a fallback instead of 512. The parser itself still needs a look to confirm which path it takes.

A tempting shortcut is Integer.decode, but it reads a leading zero as octal. That would turn "0170" into 120 and break the existing decimal case. So only an explicit "0x" prefix should switch to base 16, and everything else stays decimal. The suffix stripping must still happen before the number is read. The test should assert that "USS-0x0200" in a 400 response gives 0x200, kept next to the decimal, suffix and fallback cases so that all of them stay pinned together.